The reactive code in the rewards action mapper refers to RxJava types and helpers through short, unclear names such as jz.Observable, mz.Function, mz.BiPredicate and fz.d_2.b. Readers cannot tell which library or operator is meant. The code should use the real RxJava 2 names and the named RxJava 1-to-2 interop call, so it reads plainly and behaves the same.

ActionMapper implements a Function and builds a stream for cached campaigns. It reads repository.getCachedCampaign(cId, RewardsStoreSpendCampaign.REPRESENTATION_KEY), parses the result with .s(FunctionDispatch.cachedCampaignParser), and wraps it with fz.d_2.b. It then maps with ResultMapper.campaignMapper and uses onErrorReturn so that a failed read becomes an error result. The unclear package names hide what each piece is. Judging by the surrounding use, fz.d_2.b converts an RxJava 1 source into a version 2 Observable. The s(...) call on the repository result probably stays as it is for now.

I am swapping in the real names rather than adding local wrappers. The fluent calls map and onErrorReturn already match RxJava 2's Observable, and sibling classes like IxleTraCombiner and DispatchingHandler get the same treatment. So I change the imports to io.reactivex.Observable and io.reactivex.functions.BiPredicate/Function, and I replace the wrapper with RxJavaInterop.toV2Observable. The build must have the interop library on its classpath, and that still needs a look. A test should check that a failed cached read still comes out as an error result and does not terminate the stream.